Barrage items in the room view misbehave around icons. An item whose icon is a URL string reserves space for the icon but never shows it. An item with no icon at all crashes when it is measured. When an item view is reused for a new comment, the previous comment's icon can still show through. The loader threads also keep running after the view leaves the screen. The wanted outcome is that URL icons appear once loaded, iconless comments play normally, and reused items show no stale icon. The view should also stop its background work when detached and work again if reattached.

Today the barrage item handles two kinds of icon. An Integer is drawn straight into iconBitmap through iconCanvas. A String is handed to workerExecutor, a fixed pool of two threads with an unbounded queue, which does a blocking Glide get() and paints the result into iconCanvas. In onDraw, though, iconBitmap is only blitted when data.icon is an Integer. So the String work lands in a bitmap that nobody draws, while onMeasure still reserves iconBitmap's width for it. The result is a blank gap where the icon should be. Even if the bitmap were drawn, nothing would redraw the item after the worker finished, because the painting happens off the UI thread with no invalidate.

The fix for drawing is to blit iconBitmap for String icons as well. After painting, the worker calls postInvalidate() so the item repaints once the icon is ready. postInvalidate is the right call because it is the invalidate variant meant for a non-UI thread. Plain invalidate() is not meant for off-thread use, and posting a Runnable through a handler would be more ceremony for the same result.

Blitting for Strings exposes a reuse problem. Items appear to be recycled, so iconBitmap may still hold the previous comment's icon. Before the new String icon loads, that old icon would now be visible. Clearing the bitmap with a transparent CLEAR fill at the start of drawIcon fixes this for both icon types. The early return for null icons comes before the clear. A reused item that gets a null icon would therefore keep the old pixels in the bitmap, but onDraw only blits for Integer or String icons, so nothing stale is drawn.

The null-icon crash sits in onMeasure, which calls data.icon.toString() under a comment saying icon must not be null. I'll guard it with a null check so a null icon, like an empty one, reserves only padding. Lifecycle is the other loose end. The pool is created once as a field and never stopped. I'll call shutdownNow() in onDetachedFromWindow, which interrupts any in-flight get(); the worker already catches InterruptedException. Because a detached view can be attached again, onAttachedToWindow builds a fresh pool with the same parameters when the current one is shut down. Otherwise later submissions would be rejected. Any code that submits to the pool should probably be checked for a path that runs while detached, since submission would throw then.

Tests run under Robolectric with native graphics. One test checks that an iconless comment starts and yields a child without crashing. Another serves a solid red PNG from the test backend, adds a barrage with that URL, and polls the drawn item. It expects an opaque red pixel at the icon's centre, 8dp of padding plus half the 30dp icon at xhdpi. A third detaches the view, reattaches it, and confirms icons still load, which pins down the pool being rebuilt.